Every link activity (lucky pan audio, rhythm, box sort, catch doll, memory and others) extends a different base class and reads shared state through getter calls. Title-audio gating and player access are therefore duplicated and inconsistent. All of them should share one link base class and read Tool state the same way.

LinkLuckyPanAudioActivity extends BasePlayActivity. In onCreate it calls loadResource immediately when the link has no title id, when link.type is "1", or when Tool.isTitlePlayer() returns true. Otherwise it probably waits for the title player to finish. Its siblings follow the same pattern, but each sits on a different base: BirdCryingBaseActivity, BaseLinkActivity, BasePlayer, TitlePlayerBaseActivity and so on. That spreads the title-player and media-player handling across several hierarchies. I am moving all of them onto LinkBaseActivity, which becomes the one shared base. Tool's accessors turn into Kotlin properties, so this gate has to read Tool.isTitlePlayer instead of calling it as a function.

I need to check that LinkBaseActivity provides everything this activity used from BasePlayActivity, such as the media player, the stars setter and titlePlayerComplete. Anything missing would surface as a compile error. A test should confirm that loadResource still runs right away in each of the three cases. It should also confirm that it waits for title completion when none of them holds.